After a label is renamed, its old row on the Labels screen can still react to input. A long press on that stale row tries to open the rename dialog for a label that no longer has a position in the list. Taps and long presses on a row that is no longer bound should do nothing.

In LabelAdapter, the long-click listener on a label row calls getItem(holder.getAdapterPosition()) and opens EditLabelDialog with no check. When a rename replaces the row, the old view holder is unbound and getAdapterPosition() returns -1. Calling getItem(-1) then fails or points at nothing. The plain click listener in the non-labels branch has the same gap: it checks only that onLabelClick is non-null. The ClickListener used for the labels branch probably already handles -1, since the existing test taps the stale row and expects to stay on the Labels screen, but I still need to look at it.

The fix is to guard both of those listeners with holder.getAdapterPosition() != -1. If the row is stale, the listener skips the action. The long-click listener still returns true, so the long press counts as consumed. I could try to detach listeners when rows are recycled instead, but a position check at the moment of the event is simpler and covers every timing. The test should call performLongClick() on the stale "Travel" row as well as performClick(). It should then check that we are still on R.id.Labels and that the list is exactly Errands, Trips.